The frame list screen reads user and session state from the image-loading singleton: the auth token, premium status, the cache-enabled flag and the unlocked frame ids. That state does not belong to image loading, and the other catalog list screens are being moved off it, so this screen would be the odd one out. Its request body type and grid layout setup also need to line up with theirs. Afterwards the frame list should behave exactly as now: the same columns per layout, free and locked handling, cached or fresh fetches, and request contents.

Right now FrameListFragment3 asks ImageLoader.getInstance() for every piece of account and app state it needs. onResume checks isPremiumUser() to decide whether the catalog should be free. requestFrameList reads getAuthToken() and isCacheEnabled(). The refresh path checks isPremiumUser() before calling refreshFramePage. The static isFrameUnlocked reads getUnlockedFrameIds(). None of that is image loading. The sibling fragments, BackgroundListFragment, BackgroundListFragment2 and StickerListFragment, are moving the same reads to AppPreferences.getInstance(), so I am doing the same here.

The change is one accessor swap at each call site. Method names and return types stay as they are, so the surrounding logic does not change. The token null/empty check still falls back to requestCatalogList. The free decision still ORs isFree with premium status, then checks freeCatalogIds for the id. The unlocked-id lookup keeps its empty-array early return. I am keeping the existing getInstance() != null guard in front of setIsCacheEnable, with its fallback of 1. The siblings keep that same shape, and I want the request body to be built the same way everywhere.

The body object changes from CatalogRequest to CatalogQuery, matching the other fragments. Gson serializes it with the type given explicitly. The setters I call are the same two, setCatalogId and setIsCacheEnable, so the JSON should carry the same data. I still need to check that CatalogQuery's field names or serialized names produce the keys the server already expects. A silent rename there would break every catalog fetch, and it would not fail to compile.

The grid layout managers are currently built with only a span count and an orientation. I am switching to the four-argument form: context, span count, GridLayoutManager.VERTICAL and reverseLayout false. That is the standard RecyclerView constructor, and the other list fragments are adopting it too. The span counts stay at 4 for tablets, 2 for phone portrait and 4 for phone landscape, and the layout stays vertical and not reversed. I pass getActivity() as the context. Every construction is already inside an ActivityUtils.isAlive(activity) && isAdded() check, so the fragment is attached there and getActivity() should not be null. An alternative is the stored activity field, which the guard also checks. I prefer getActivity() because it matches what the sibling fragments pass.

Beyond this file, ImportS and any remaining ImageLoader references for these accessors need a look, as do other callers of isFrameUnlocked and any code that still builds a CatalogRequest. If the old type or old accessors stay in place elsewhere, the two stores could drift apart. For example, a premium flag written to one and read from the other would lock content for a paying user. I still need to check that whoever writes the token, premium flag, cache flag and unlocked ids now writes them through AppPreferences.

For tests, I want four things pinned down. With a null or empty token, requestCatalogList is called and nothing is queued. With a token, request_json serializes the catalog id and cache flag under the expected keys. The flag should be 1 or 0 according to AppPreferences.isCacheEnabled(), and that choice also decides whether caching is enabled or the cache entry is invalidated. onResume should treat a premium user, an isFree catalog and a listed free id as free, and anything else as locked. isFrameUnlocked should return false for a null or empty stored list and true for a listed id. A layout check should confirm the span count for tablet, portrait and landscape.